The permission-result handling and the image hand-off in ShowDataActivity are hard to read. The activity finishes when the permission screen returns a bare "1", a request code is written in hex for no clear reason, and the image extra goes through an explicit Serializable cast. I want these written in plain, self-explanatory terms with no change in behaviour: a denial still closes the screen, and the same image still gets passed on.

Right now onActivityResult finishes the activity when the request code is PERMISSION_REQUEST_CODE and the result code is the literal 1. The comment explains that value, but the meaning belongs to PermissionsActivity, which probably already exposes it as PERMISSIONS_DENIED. Comparing against that constant lets the code document itself and keeps the two screens from drifting apart. Before I rely on it, I need to confirm that PERMISSIONS_DENIED really equals 1, since otherwise a denial would stop closing the screen. PERM_RQST_CODE is 0x006e, which is 110 in decimal. Writing it as 110 keeps the value the same and matches how PERMISSION_REQUEST_CODE is written.

In the item-click handler, putExtra("image", (Serializable) data.get(position)) forces the Serializable overload. If the element type already implements Serializable, the cast adds nothing, and dropping it also lets me remove the java.io.Serializable import. The risk is that the element type might also implement Parcelable, in which case the call becomes ambiguous and will not compile. I'll check the class before relying on this. A test should pin three things: a denial result finishes the activity, any other result leaves it open, and the receiving screen still gets the same "image" object for the tapped position.